The pregnancy probability screen subscribes to the foreground-running and VIP-info-update events in a way that never ends. After the screen is closed, its handlers can still fire, which keeps the dead activity in memory and may run UI work on it. The subscriptions should end when the screen is destroyed.

Right now initLiveEventBus in ProbabilityPregnancyActivity registers two anonymous Observer instances with observeForever. One is for Constants.SP_EVENT_RUNNING_FOREGROUND and one is for Constants.SP_DATA__EVENT_UPDATE_VIP_INFO. An observeForever subscription is not tied to any lifecycle. Each anonymous observer holds a reference to the activity, so the activity leaks after it finishes. Every new instance of the screen also adds another observer, so one event can reach stale activities several times. I could keep observeForever and call removeObserver in onDestroy. That needs fields for both observers and explicit cleanup code. Passing this to observe lets the lifecycle owner remove the observers automatically, and only the method call changes.

One edge case: a lifecycle-bound observer only gets events while the activity is at least started. An event sent while the screen is in the background is probably delivered on resume, or it may be missed, depending on how LiveEventBus handles it. I should confirm that both handlers can live with that. A test should destroy the activity, post both events, and check that no handler runs and the activity can be garbage-collected.